Several instrumented tests each carry their own copy of a helper that builds a separate API client, logs in as a given account, and returns a request the test can add calls to. StartConversationTest, ReplyInConversationTest, CommentShoutTest, AcceptInvitationTest and SettingsSteps all repeat the same client setup and token call, and some copies accept only an e-mail. The tests should share one such helper that works with either an e-mail or a login name. Then a change to how a test logs in as "another device" happens in one place, and new tests need not copy it again.

In StartConversationTest, a private static loggedRequest(type, identifier, password) builds an AndroidMultipartHttpClient from the application and Config.HEADER_PARTNER_SCOPE. It points both the server URL and the HTTPS server URL at Config.getApiUrl() and sets the codec configuration from InitFizApiFactory. It then opens a transactional request and queues generateAccessTokenByPassword with country "US", a Bearer token and the device name "other-device". The test uses it twice: once as alice by e-mail, to invite bob into the family, and later as bob by login, to check that the thread reached him. ReplyInConversationTest has an identical copy. CommentShoutTest and SettingsSteps have an e-mail-only variant. AcceptInvitationTest inlines the same steps in invite(), but with "inviter-device" as the device name.

The cause is plain copy-and-paste: every test that acts as a second client grew its own helper. The natural home is AppDriver, which every one of these tests already constructs and which already owns createAccount and logIn. A static method there fits, because these requests come from a separate client and do not touch the driven UI, so they need no AppDriver instance. I provide two overloads. One takes an AccountIdentifierTypeEnum plus an identifier, since bob is invited with a login name rather than an e-mail. The other takes only an e-mail and password, which is what most callers pass. Keeping the helper in SettingsSteps and reaching it from the messaging tests would tie unrelated tests to a settings-specific class, so I move it out instead.

In this file the work is mechanical. I delete the private helper, call AppDriver.loggedRequest at both sites, and drop the imports that only the helper used: Config, DralaDexApplication, AndroidMultipartHttpClient, AccessTokenTypeEnum, IAccountLoginApiNewFutured and InitFizApiFactory. AccountIdentifierTypeEnum stays, because the call sites still pass Email and Login.

One edge case is the device name. AcceptInvitationTest used "inviter-device" where the others used "other-device". Once it goes through the shared helper it gets whatever name the helper uses. Probably nothing on the server depends on that string, but I should check that no test or server stub matches on it. The token call is only queued, not sent, until the caller runs doRequest(). That behaviour has to stay as it is, because every caller adds its own calls to the same transactional request before sending it. Any other callers of SettingsSteps.loggedRequest also need a look and must be pointed at AppDriver.

No new test is needed. The existing tests are the check, and they should keep passing unchanged: alice can still invite bob, bob still sees exactly one thread in StartConversationTest, and bob still sees two messages in the thread after the reply in ReplyInConversationTest. Those outcomes confirm that logging in by e-mail and by login name both still work through the shared helper.